The single-verse video made from the reader's share overlay comes out short: frames of the verse card go missing from the end of the MP4. The encoding loop takes at most one video output per frame fed in, and nothing collects what the video encoder still holds once the loop ends. Every frame of the card should reach the file, so the clip shows the verse for its full length. A test should confirm that the finished video holds all ten frames.

The video writer in ShareOverlayFrame feeds frames of the card into videoEncoder one at a time and pulls at most one output per frame. Once the audio samples run out, it queues end-of-stream on audioEncoder and drains that encoder. The video encoder never gets an end-of-stream and is never drained, so any frames it is still buffering when the loop ends are dropped. Encoder2 drains its encoder after end of stream, and I'll follow that pattern. After the sample loop and before the audio end-of-stream, I'll block for a video input buffer, queue an empty end-of-stream buffer, then dequeue outputs until the end-of-stream flag comes back. While doing that, I also have to handle INFO_OUTPUT_FORMAT_CHANGED, because the format may only arrive during this drain. That means adding the video track and starting the muxer if the audio track is already known, the way the main loop does. Samples are written only once the muxer has started and the size is non-zero.

For the test, I'll move the existing setup, which builds the reader, opens the share overlay for row 1, opens its "make video" sheet and presses create, into a private helper that returns the overlay. That lets a second test measure the card. The muxer shadow writes sample bytes unchanged, and the copying H.264 config produces one raw YUV420 frame per input. So the file's length divided by the frame size should be exactly 10. The frame size is the even-rounded width times the even-rounded height of textField, times 3/2, using Encoder2.getEvenNumber. The audio is smaller than one frame, so it doesn't change the quotient. The existing test still checks that the file exists, that the temporary samples folder is empty, and that the preview sheet opens.